The best-score code in the band room works through unreadable single-letter types and methods, such as d.a.p, d.a.v.d_2 and app.jvm.internal.k. Nobody can tell what the best-score lookup does or check it against RxJava's documented behaviour. The score mapping should be written against the real RxJava and Kotlin runtime APIs, with the same behaviour, so maintainers can follow and change the best-score flow.

BestScoreMapper takes a Boolean saying whether a best score is stored for the song. If one is, it returns the repository's getScore(songId). If not, it wraps a fresh Score built from the presenter's current score, so the updater later saves it, because the comparison there uses less-than-or-equal. Today it implements d.a.v.d_2, overrides a(Object), returns d.a.p<Score>, and null-checks the argument with k.b. From how they are used, those names probably stand for RxJava's Function, apply, Single and Single.just, and Kotlin's Intrinsics.checkParameterIsNotNull. I will use the real types and keep the logic and the "hasBestScore" message exactly as they are.

This only compiles if its neighbours move at the same time. The repository interface has to return Single and Completable. ScoreRepositoryImpl, BestScoreUpdater (Function<Score, CompletableSource>, Completable.complete()) and the presenter's CompositeDisposable all need the same renaming. Renaming only this file would break the getScore return type. The raw Function and Object apply are left as they are, to limit the change.

A test should check both branches. With true, the result should come from the repository's getScore. With false, it should be a Single of a Score carrying the presenter's current score and this songId. A null argument should still throw.